Serializing an OrderHistory to its pipe-delimited server string does not round-trip. Free-text fields such as the order code, ERP notes, freight type and carrier phone are written raw, so a value containing the delimiter corrupts the record. The salesman name is dropped entirely. The class also overrides equality without a matching hash code. Serialization should round-trip reliably, and hashed collections should behave correctly.

Right now toServerString runs encode() on some text fields, like customApprovalStatusName, freightCarrierName and extras. It writes codeOrder, notesErp, freightType and carrierPhone verbatim. Any "|" in those values shifts every later field when the string is parsed back. salesmanName never gets written at all. The tail emits suggested before distributorId. That order probably does not match what the reading factory expects, so I need to check the parser's field order and make the writer follow it: salesmanName, then distributorId, then suggested. The fix is to wrap the raw string fields in the existing encode helper rather than invent a new escaping scheme, so the reader's decoding stays symmetric. Numeric and boolean fields stay unencoded.

The class overrides equals but not hashCode, which breaks HashSet and HashMap use. I'll derive hashCode from toServerString(), so objects with identical serialized content hash alike. Whether that is consistent with the existing equals needs a look. Tests should round-trip an instance whose text fields contain "|" and a salesman name, and should assert that equal instances share a hash.